The onboarding activity grid adapter does not line up with the RecyclerView and data binding APIs it is built on. It extends RecyclerView.g and overrides short, unclear methods such as t, v, h and g, and it calls l(), g0, i and binding.v(). None of these are the library's public names, so the class cannot be read or maintained against the real API. Its public setters, O and P, are just as opaque to callers. The adapter should bind, create, count and decorate rows through the standard RecyclerView and DataBindingUtil names, and its setters should have names that say what they do.

Right now this adapter extends RecyclerView.g. It overrides t for binding, v for creating holders and h for the item count. Its holder base extends RecyclerView.b0 and its two spacing decorations extend RecyclerView.n, overriding g with a RecyclerView.y state. Inside those, it calls parent.g0(view), activitiesList.i(...), binding.v() and androidx.databinding.g.e(...). The intent is readable from the comments and bodies: bind an OnboardingProfile, inflate row_obd_parent_activity, return items.size() or zero, pad the first header cell and the last activity row. But none of these names are ones I can check against the androidx RecyclerView or data binding documentation. The sibling adapters (OnboardingActivityAdapter, StickyHeaderAdapter, EmployeeTypeAdapter) use the same pattern, so I am bringing all of them onto the real names together.

The mapping follows from the signatures and bodies. t(holder, position) is onBindViewHolder and v(parent, viewType) is onCreateViewHolder. h() is getItemCount, since BottomSpacingDecoration subtracts one from it to find the last item. l() after assigning items is notifyDataSetChanged. b0, n and y are ViewHolder, ItemDecoration and State. The decoration method g with an outRect is getItemOffsets. parent.g0(view) is getChildAdapterPosition, which the "first item" comment confirms, and i(...) on a RecyclerView is addItemDecoration. binding.v() is getRoot, and the static g.e with inflater, layout, parent and attach flag is DataBindingUtil.inflate.

O and P are public, so I am renaming them to setItems and setListener. That matches the setActivities, setListener and setSections setters on the sibling adapters. I considered keeping O and P as thin aliases to avoid touching callers, but that keeps the unclear surface alive. Every caller of O and P still needs a look and an update in the same change.

I am keeping the behaviour exactly as it is. onCreateViewHolder still inflates with a null parent and attachToParent false, as the comment explains, while the sibling adapters pass parent. I am keeping the fully qualified androidx.databinding.DataBindingUtil rather than adding an import, to keep the edit narrow and consistent with the other files. The decorations are still added only when getItemDecorationCount() is zero, so recycled holders do not stack spacing. getItemCount still returns zero for a null list.

One thing I am watching is the getItemOffsets signature. If it doesn't match the library's exactly, the @Override annotations will fail to compile, so I'll lean on the compiler to confirm each override resolves to the real superclass method. The same applies to onBindViewHolder and onCreateViewHolder, because a mismatch there would leave the abstract methods unimplemented. ChildViewHolder still passes binding.getRoot() to super and sets the click listener on that same root view.

Tests should pin down four things. First, getItemCount returns zero before setItems and the list size after it. Second, setItems stores the scroll position and notifies observers. Third, onCreateViewHolder returns a ChildViewHolder. Fourth, the decorations set outRect.left only for adapter position 0 and outRect.bottom only for the last position, leaving other items untouched. A check that rebinding a holder does not add a second decoration would guard the count-zero condition.